This Java file still imports TextFieldState and FrameworkSQLiteOpenHelper from project-local packages that duplicate the AndroidX classes. It should use the AndroidX Compose foundation and androidx.sqlite framework versions instead, so the code depends on the maintained library types and not on in-house copies.

Right now the file pulls TextFieldState from app.forum.lambdas and FrameworkSQLiteOpenHelper from sqliteframework. The other sqliteframework import, OpenHelper, stays where it is. The aim is to point these two names at androidx.compose.foundation.text.input.TextFieldState and androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper. Only the import lines need to change, as long as the AndroidX types expose the members this file calls. That has to be checked, because a local copy may have extra or differently named methods, and Java will only show a mismatch at compile time.

Swapping the imports is cleaner than keeping local wrappers. Other files probably make the same move, and the local packages may be removed afterwards. I still need to check a few things. Does the local OpenHelper expect the local FrameworkSQLiteOpenHelper type? Does the build already declare the compose-foundation and sqlite-framework dependencies? A test should build the database helper and open a database, and it should create and read a TextFieldState to confirm behaviour is unchanged.